The online-assistance flow no longer compiles because the Vehicle model now exposes its short label differently. After a successful start request, the saved notification title must still show the vehicle's label and the start time, exactly as it does today.

On a successful response, OnlineAssistPlaceViewModel stores the server key through OnlineAssistProgress.setStartJson. If data.vehicle is present, it then writes AutomobilApp.prefs?.onlineAssistNotifTitle, built from R.string.online_assist_notif_title, vehicle.label4 and the current date formatted as "d.M.yyyy HH:mm". The model classes are being reshaped: Alert, for example, turns getters into properties. For Vehicle it goes the other way, and the short label is now a plain function, getLabel4(), so the property-style access no longer resolves.

I could add a property alias on Vehicle, like the JvmName-annotated isOverEndDate on Alert. But that only adds a second name for the same thing, so I call getLabel4() directly here. Nothing else changes. A null vehicle still skips the title through let, the format string is untouched, and dataSentGoodLive is still set. Other callers of label4 probably need the same fix and still need a look. A test should check that after a successful start the stored title contains the vehicle label and a timestamp in that format.